The Jce request and response classes, GetSelfDefinedParaReq among them, are written against a serialization base whose class and method names can't be read: the parent is g_2, the streams are d_2 and e_2, the displayer is b_2, the helper is h, and almost every method is called a or b. Reading or reviewing serialization, equality and display code means guessing which overload does what. The wanted outcome is for these classes to use the descriptively named Jce runtime (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). Wire format, tags and behaviour must stay exactly the same.

GetSelfDefinedParaReq extends g_2 and has three fields: tTerminal at tag 0, sAppKey at tag 1 and sClientUniKey at tag 2. writeTo skips any field that is null and otherwise calls _os.a(value, tag) on an e_2. readFrom reads from a d_2. It creates cacheTTerminal if it is missing, then reads the Terminal and the two strings, all marked not required. equals and hashCode go through h.a. display goes through b_2.a. Every one of these calls is an overload named a. The only thing that tells a string read from a struct read is the argument shape, and that is the readability problem I want to fix.

My plan is to move the class onto the named runtime and keep the logic exactly as it is. Each old call maps one-to-one onto a new one:
- g_2 becomes JceStruct.
- e_2.a becomes JceOutputStream.write.
- d_2.a becomes read for the struct and readString for the strings.
- b_2.a becomes JceDisplayer.display.
- h.a becomes JceUtil.equals or JceUtil.hashCode.

I considered wrapping or aliasing the old names instead, but that keeps two vocabularies alive. Switching the imports and call sites directly is simpler, and it is the same shape I am using in GetHuyaAccessReq, TopDelMomentRsp and GetGroupTotalRsp, so the generated-style classes stay uniform.

The risky part is picking the right overload now that the names say what they mean. For the two string fields, readFrom has to call readString with the same tag and the same false "required" flag as before. For the Terminal, it must still pass cacheTTerminal as the prototype and cast the result. The null checks in writeTo stay, so a null field is still left out of the output. equals keeps its getClass check and its (Object) casts. hashCode keeps the three slots in the same order as equals. Tag numbers must not move, because the class comment says writeTo and readFrom have to keep the same pairing.

This class is one of many. Every other struct that still imports com.duowan.f.a needs the same treatment. Anything that overrides writeTo or readFrom has to take the new stream types, or it won't override JceStruct's abstract methods. The Parcelable classes also switch their marshalling helpers to toByteArray and wrap. Terminal itself probably has to extend JceStruct too, so the read and write overloads for a struct accept it. I still need to check that.

A test should build a GetSelfDefinedParaReq with all three fields set, write it through a JceOutputStream, wrap the bytes in a JceInputStream, read it into a fresh instance, and assert that the result is equal to the original and has the same hashCode. A second case should leave sAppKey null and confirm it comes back null. Ideally the bytes would match those produced before the migration, to pin down that the wire format did not change. The display output should still list tTerminal, sAppKey and sClientUniKey by name.